From a chat screen, there is no way to jump straight into the one-to-one chat with a contact. Users who pick a contact should land in their direct chat with that person, and the channel should be created on the server the first time it is needed. If this fails, the user should see the chat screen's usual error handling.

Today the Navigator only opens images and attachments, passing them to UrlNavigator. Nothing takes a contact id and opens a conversation. The chat screen's view model already has a channelsRepository with createChannel and an errorHandler, so I plan to add an openChat method on Navigator. It asks createChannel for the user's channel with the contact, observes the result on the main thread, and starts SingleChannelActivity with the "channelId" extra. I cast the activity to ChannelActivity because only a chat screen holds that view model. The cast and the non-null assertion on contactId mean the method must be called only from a chat screen with a real id. The single flag is taken but not acted on yet.

The subscription result is not kept or disposed, so a late reply could still start the activity after the screen has gone. I should probably check whether that matters. A test should run on a ChannelActivity subclass with a backend channel and check two things. On success, the started intent targets SingleChannelActivity and carries the returned channel id. On a server failure, the error reaches the errorHandler.